When the SQL generator hands text to its output stream and the stream fails with an SQLException, the failure is silently dropped and generation carries on. Such errors should instead reach the caller, so that broken SQL output is not reported as success.

In SqlGenerator there are two places where this.outputStream.parse is called: one writes the " where 0 = 1 " clause, the other writes node.value. Each wraps the call in a catch of Exception. Any non-SQL exception goes through exceptions.mapException and is thrown. An SQLException, though, falls into an empty branch whose comment says such exceptions are ignored, so the error vanishes and generation goes on producing output as if nothing went wrong. I also considered routing SQLExceptions through mapException, but the original exception already has the right type and holds the stream's own details. Rethrowing it as-is keeps that information, so both branches will cast and throw it.

For that to compile, the enclosing methods must declare SQLException, and every caller up the chain must either declare or handle it. That still needs a look; other files probably change for this too. For a test, I would use a stream whose parse throws an SQLException and check that the same exception reaches the caller for both call sites. A second test should check that non-SQL exceptions still come out mapped.